CallbackDispatcher is hard to read and review. The release-future lookup wraps a plain field read in a try/catch that rethrows as IllegalMonitorStateException. The function callback is exposed as apply_2 rather than the conventional apply, so callers and tests must use the odd name. There are leftover idioms too: manual Integer boxing in a log message, and bare getClass() calls used as null checks. I want the class cleaned up to read like ordinary Java, with no change in observable behaviour.

Inside the synchronized block on repository.a, the code first reads repository.b.isEmpty() into a local. It then reads repository.d inside a try that turns any Throwable into an IllegalMonitorStateException. A field read does not throw, so the wrapper only hides intent. I will read d directly and test b.isEmpty() inline. Both reads still happen under the same lock, so the swap in order does not matter: b and d cannot change between them. The fallback to m0.i_2.r when d is null stays as it is.

The @Override method apply_2 becomes apply. Since it carries @Override, the interface it implements must declare apply under the new name too. That probably changes in the interface's own file, and I still need to check every other implementer and caller. CallbackDispatcherTest.functionGetsTime calls the method directly, so it moves to apply(7L) and should still get "at 7". In the CaptureNode log line, Integer.valueOf around current.a is redundant, because string concatenation autoboxes the int and still prints null when current is null.

In the default branch, reader.getClass() is only a null check before acquireLatestImage. Elsewhere in this cleanup such calls become Objects.requireNonNull. Here I drop it outright, because the next statement dereferences reader anyway. One thing still needs a look: that dereference sits inside the try, so I must confirm the catch clause does not swallow a NullPointerException. If it does, the comment about throwing on a null reader would stop being true. A test that passes a null reader should pin this down.